Coins without a stored obverse or reverse picture should show the app's own "no image" placeholder. This matters in the coin grid, the coin list and the full-size image screen. Today the fallback loads through the system resources instead of the app's, so the placeholder does not appear as intended.

In clCoin, getObverseImageBitmap and getReverseImageBitmap decode the stored bytes when they exist. Otherwise they call BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.no_image). Resources.getSystem() only knows framework resources, not the app's R ids. So for a coin with no picture, the fallback is probably null or fails outright, not the placeholder. The fix is to pass a Context into both getters and decode through context.getResources(). Storing a Context in clCoin is not an option because the class is Parcelable. A static application reference would also work, but an explicit parameter keeps the dependency visible.

Changing the signatures means every caller must supply a context. Here in CoinAdapter's bind I use mContext for both calls, still at measuredSize / 2. ImageActivity passes itself, and MainActivity's list adapter passes getContext(). A test should bind a coin with null image bytes and check that a non-null bitmap is returned. A coin with bytes should still decode as before.